The task that saves and fetches the magic game's round result is hard to read. Its constructor flag is called `z`, and the doc comment also says "z". The activity passes that flag in under the name `checkScore`, which suggests the opposite of what it does: true means "only fetch, don't save". The star-counting code uses a vague `tempStarNum` and reuses `i` for a star difference right after a loop that uses `i` as an index. I want names that say what each value means, so that later fixes to the scoring logic start from clear code. Behaviour must stay exactly the same.

Right now FinishGameTask takes a boolean `z` and stores it in the `loadOnly` field. When it is true, doInBackground only calls CommonHTTP.getMagicGameData. When it is false, it saves the activity's round result first. In MagicGameFinishActivity, submitScore gets the same value as `checkScore` and passes it straight through. So one flag has three names across two files, and `checkScore` reads like "submit and verify", not "only load". onPostExecute adds up sortOrder over every entry in `tempStarNum`. It compares that sum with CommonSharePreferences.getStarAllNum. If the sum is larger, it stores it and calls clearStarNum with 0. Otherwise it stores the sum and calls clearStarNum with the stored-minus-new difference, which sits in a local named `i`.

I'll use `loadOnly` everywhere: the constructor parameter, the submitScore parameter and both doc comments. That way the meaning of true reads the same at the call site and in the task. Because the constructor parameter will now share the field's name, the assignment has to be `this.loadOnly = loadOnly`. Otherwise it would assign the parameter to itself and the final field would be left unassigned, which does not compile. That is the one place where a rename could break the code, so it gets a careful look. I'm calling the sum `totalStars` and the difference `starDifference`. The unused varargs parameter of doInBackground becomes `params`, which is just the usual name.

I'm deliberately not touching the logic. The existing comments note that every entry's sortOrder goes into the total and that the last entry matching gameId wins. Whether that is intended is a separate question, and mixing it into a rename would make both harder to review. The setText calls and the stored values keep the same arguments, only under new names.

Only the task file and submitScore's parameter change. Other callers of the constructor pass positional arguments, so they are unaffected, though a quick search for `new FinishGameTask` is still worthwhile. A test should check that a task built with loadOnly true takes the fetch-only path and one built with false takes the save path, which guards the `this.` assignment. It should also check that onPostExecute writes the same star total, and the same clearStarNum argument (0, or the difference), as before for a fixed result list.